The list picker has no visible way to back out: the only exits are tapping an item or cancelling the dialog. Callers want a cancel button labelled with the text they already pass through the builder's setTitle, and pressing it should notify the listener's onCancel.

Right now create() puts the builder's title on the AlertDialog as its heading, and the single-choice items dismiss the dialog and report the name and index to onDataSelected. The class comment says cancelling calls onCancel, so that path is probably wired elsewhere in the builder, but there is no button for it. The string callers pass to setTitle probably reads like a cancel label anyway. So I will use it as the negative button's text instead of the heading, and have the button's handler call listener.onCancel(). I prefer this over adding a separate label setter, because the existing callers then need no changes.

A negative-button click dismisses the dialog without cancelling it, so onCancel should fire once from the handler and not also from a cancel listener. That still needs checking. The dialog loses its heading. I will extend the doc comment to explain the button. A test should check three things: the button calls onCancel exactly once and never onDataSelected, an item tap still passes the right name and position, and a back-press still calls onCancel.